Typing a deposit or withdrawal amount that is too large for a whole number, for example 99999999999, crashes the main screen instead of being refused. An empty field or zero already gives the "Enter a valid amount" message. An oversized amount should be turned away the same way, with the same message, so a user who mistypes a long number is not thrown out of the app.

Right now both `deposit()` and the withdrawal check run `amount.isEmpty() || Integer.parseInt(amount) == 0` on the trimmed text. The empty check keeps blank input away from the parse. A digit string that goes past int range still reaches `Integer.parseInt`, which throws NumberFormatException. Nothing catches it, so the activity crashes. The same check appears twice, so I would put the parse in one small static helper. It returns the parsed int, or 0 on NumberFormatException. Both callers then just test whether that result is 0. Since an empty string makes `parseInt` throw as well, the helper also covers the empty case, and the separate `isEmpty()` test can go. I prefer this to adding a length limit or range check at each site, because the int parse itself is what decides whether the amount is usable. Negative numbers are outside this change.

The payment gateway screen has the same pattern, so it needs the same guard with its own message. The deposit test should check that both "" and "99999999999" show the toast and that no dialog opens. The gateway test should include the oversized value too.